The distributed assortment file refers to an "additional converter" hook whose type is never properly declared in the class, so other code cannot reliably implement it. I want a clearly declared hook that lets import or export code register converters for further assortment types.

Right now the class holds a public field typed as `DistributedAssortmentFile$AdditionalConverter`. That written form is unclear, and it probably does not resolve to any type declared in this source. `configureXStream` first calls `super.configureXStream`, which sets up the base aliases and converters. Then, if the field is non-null, it calls `addConverters(this, xstream)` on it. Nothing in the class says what that contract is, so an implementor has nothing to code against.

I'll declare a public static nested interface, `AdditionalConverter`, inside the class. A nested type keeps the hook tied to this file and keeps the qualified name `DistributedAssortmentFile.AdditionalConverter`. I'll also give it a documented single method, `register`, that receives the file and the XStream. Existing implementors that use `addConverters` must be renamed, and the importer and export code still need a look. A null field must keep the plain behaviour. A test should check that a stub is called once, after the base setup, with this file and the same XStream, and that null adds nothing.